Several activities still use throwaway local names that tell a reader nothing. In this image screen the timestamp used for temp PNG names is called `ttt`, and the background task's parameter is `arg0`. Other files use similar names such as `ddd`, `mc` and `params1`. Renaming them would make the code easier to read and maintain. Behaviour, file naming and results must stay exactly as they are now.

In this activity, when the source image is larger than the screen in either dimension, the code takes `System.currentTimeMillis()` into a local named `ttt` and builds `mTmpPath` as TMP_PATH plus the millisecond value plus ".png". The black-and-white `doInBackground(Void... arg0)` does the same for `outputFile`. It then stores the result of `OpencvJNI.naBlackAndWhite` in `ret`, only to return it on the next line. I'll rename `ttt` to `timestamp` and `arg0` to `params`, which matches the usual AsyncTask signature and most of the other tasks I'm touching. I'll also return the JNI call directly. The path strings, the argument order and the `Integer` return stay the same.

This is a rename plus one inlined return, so the only risk is shadowing. `params` must not collide with a field or another local in that inner class, and `timestamp` must not clash with anything in either method's scope. Both still need a quick check, and the build will confirm them. The other activities get the same kind of cleanup.

No new test logic is needed. An existing run of the filter should still produce a `<millis>.png` in TMP_PATH and pass through the native return code unchanged.